The "my customers" list screen imports several classes under short, unclear package names, such as rn.Subscribe and yb.RefreshLayout. It also uses the old smartrefresh package for SmartRefreshLayout. These names do not match the real libraries the project depends on. Until the imports point at the actual EventBus and SmartRefresh classes, the file won't compile cleanly.

This Kotlin fragment for the customer list takes SmartRefreshLayout from com.scwang.smartrefresh.layout, the @Subscribe annotation from rn, and RefreshLayout from yb. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so using the annotation from an unrelated package is inconsistent. The fix is to point each import at its real class: SmartRefreshLayout and RefreshLayout from the com.scwang.smart.refresh.layout packages, and Subscribe from org.greenrobot.eventbus. No logic needs to change. The other screens in this migration move to the same packages, so I keep them all aligned rather than adding aliases or wrapper types.

The PageLoadListener import from cc stays for now. Other screens are switching to OnRefreshLoadMoreListener, so this one still needs a look to decide whether it should follow. Its onRefresh and onLoadMore parameter types also need checking against the new RefreshLayout. The build should then compile, and pull-to-refresh and load-more should still reach their handlers. @Subscribe methods should still receive events.